For some inputs the two angle methods in vectores_2.angulo return NaN instead of a real angle. porproductointerno fails for parallel vectors such as (1,1,1) and (2,2,2), and porproductocruz fails for perpendicular ones such as (-5,-5,-3) and (-3,3,0). They should give 0 and 90 degrees.

porproductointerno divides the dot product by the product of the two norms and passes the result straight to Math.acos. porproductocruz does the same with seno and Math.asin. In exact arithmetic these ratios stay within range. In floating point, the norms come from square roots, so for parallel vectors coseno can land a hair past 1 or -1. For perpendicular vectors seno can likewise land just over 1. Either way the inverse trig call returns NaN, even though the true answer is 0, 180 or 90 degrees.

I will clamp the value just before the inverse trig call and leave the computation itself alone. coseno is held in [-1,1]. seno only gets an upper bound of 1, because its numerator is probably a cross-product norm and cannot be negative. A zero vector should still give NaN, as the existing comment promises, and Math.min and Math.max pass NaN through. Tests should check that (1,1,1) against (2,2,2) gives 0 through porproductointerno, and that (-5,-5,-3) against (-3,3,0) gives 90 through porproductocruz, both with a small tolerance.